The view binding class for the mesh manager wall book item does not compile. It refers to resource ids and the layout through names like `R$id.givSelect` and `R$layout.book_item_mesh_manager_wall_book`, imported as if they were top-level classes in `com.frame.book`. Java source cannot resolve them that way, so the module fails to build. Sibling binding classes in the book module and in `com.book.find` have the same fault. The wanted outcome is binding classes that build and behave as before: the same views looked up in the same order, with the same inflate contract.

Right now `inflate` inflates `R$layout.book_item_mesh_manager_wall_book` unattached and then adds the root to the parent when `attachToParent` is true. `bind` walks six required children inside the `missingId` block: `givSelect`, `ivBookPic`, `tvBookDownloadState`, `tvBookName`, `tvBookNew` and `tvReadProgress`. It assigns each one's resource id to a local `id` and breaks out at the first null. The logic is fine. The problem is that `R$id` and `R$layout` are spelled the way the nested classes of the generated `R` look at the bytecode level. javac resolves nested types through `R.id` and `R.layout`, so the two imports point at nothing and every reference fails to compile.

The nearest alternative is to import the nested classes directly, as `com.frame.book.R.id` and `com.frame.book.R.layout`, and write `id.givSelect`. That clashes with the local `int id` in `bind`. In expression context the variable obscures the type, so `id = id.givSelect` would try to read a field off an int. Importing `com.frame.book.R` and qualifying as `R.id.*` and `R.layout.*` avoids that and matches how generated bindings normally read. Nothing else in the method needs to change. The lookup order, the `break missingId` flow, the BookNameView cast caveat and the unattached inflate all stay as they are.

The same rewrite is needed in the other binding classes with this pattern. For `com.book.find` the import has to come from that package's own `R`, not from `com.frame.book`. Other files may still carry the same spelling and need a search. A test should first of all pin down that the module compiles. It should also confirm that `inflate` returns a binding whose root is the inflated layout, and that `bind` on a layout lacking, say, `tvBookNew` fails by reporting that resource name rather than a later one.